The current user object's API has been renamed across the app: the user id is now exposed as `uid` instead of `userId`, and several lookup and add methods have new names. The article web view client still uses the old id field, so it no longer compiles. It needs to be brought in line with the renamed API.

In its private constructor, ArticleWebViewClient sets debugEnabled by checking whether the current user's id is in FlipboardSettings' configured debug users. It reads that id as `getCurrentUser().userId`. The user class now exposes the id as `uid`, and other callers are being moved to it, such as the find-friends launch in PageboxItemView and the likes check in Navigator. So this constructor has to read `uid` as well. Keeping a deprecated `userId` alias on the user class would also work, but it would leave two names for the same value. Changing the single read here keeps the code consistent.

The logic stays the same. It is still a membership test against the debug users list, so debug mode turns on for exactly the same users as before. Another file in this same change also adds an import of `kj.ImageLoader`, so I add that import here too. Nothing else in this file has to change for the rename. A quick test should construct the client for a user whose `uid` is in the debug users and check that debugEnabled is true. For any other user it should be false.